Fragment injection for AddRoomFragment fails. Its injector module binds the factory into the multibound map but gives the entry no key, and its subcomponent builder is not marked as a builder. Dagger cannot wire the fragment into the dispatching injector, so its dependencies are never supplied. It should inject like the other fragments.

The module AllFragmentsModule_ContributeAddRoomFragmentInjector uses @Binds @IntoMap to put AddRoomFragmentSubcomponent.Builder in as an AndroidInjector.Factory<? extends Fragment>. The method has no map key annotation, so Dagger has no key for the map entry. That will probably fail at compile time, and in any case AddRoomFragment will never be found in the injector map. The nested abstract Builder extends AndroidInjector.Builder<AddRoomFragment> but has no @Subcomponent.Builder annotation. Without it, Dagger does not treat Builder as the subcomponent's builder, so the binding has nothing to bind.

The fix is to add @FragmentKey(AddRoomFragment.class), imported from dagger.android.support, which suits the support-library Fragment type. I also add @Subcomponent.Builder on Builder. The sibling modules for DeviceListFragment, AllDeviceFragment, AllFirmwareFragment and FamilyListFragment have the same gap and get the same fix. I should check that the key class matches the Fragment type the module imports. A test should confirm that the graph compiles and that injecting an AddRoomFragment fills in its fields.